The HTTP cache's on-disk size tracking drifts away from reality. Replacing or expiring entries leaves the running total wrong. Discarded entries leave their files on disk, and clearing the cache does not reset the count. A stream can also be left open on one path. The cache should keep an accurate size and free what it drops.

The cache tracks disk usage in mTotalFileSize, and entries stored as files are listed in mStamps. When put replaces an existing HttpCacheObject, the total is not changed, even though the old content length is being swapped for newDataSize. When expiry removes a key from mStamps, its length is never subtracted. The discard path takes the object out of mCache but leaves its file behind. The load/reset path empties mStamps and mLocalRes but keeps the old total. Over time the counter only grows, so size-based eviction probably kicks in too early or behaves wrongly. The first hunk also adds an else branch that closes is on a path that currently skips the close.

I fix the accounting at each point where the file set changes. On replace, I apply the difference between new and old length, but only when the url is in mStamps, since local resources are not counted. On expiry, I subtract only in the branch where removeElement on mStamps succeeds. On discard, I call deleteFile. On reset, I set the total to zero. A test should replace an entry, expire an entry and clear the cache, then check that the total matches the sizes of the remaining file-backed entries.